The premium product list adapter still reads the product model's old field names: subTitle, promotionDiscount, specialDiscount, todayDiscount and language. It also uses the old static selectedSku on PremiumReportsFragment. Those members are being renamed across the app, to description, discount, appDiscount, couponDiscount, languages and sku. The transit and cart adapters are moving to the new names too. This adapter needs to use the new names so the project builds again. The premium list must look and behave exactly as before: same title, subtitle, price, badges and sign-in or checkout flow.

Today the bind code in ProductAdapter2 reads each product's title, subTitle, price and three discount strings. It compares promotionDiscount, specialDiscount and todayDiscount to "0" to decide between showing the bare price and showing a struck-through price with a "Rs. " sale price and a "Total N% OFF" label. The same three fields decide whether promotionView, specialView and todayView are visible. The click path checks for an anonymous FirebaseAuth user. If the user is anonymous, it stores the SKU in PremiumReportsFragment.selectedSku and shows the Google sign-in dialog. Otherwise it eventually starts ConfirmProfileActivity with "sku" and "language" extras, and the "language" value comes from product.language.

The product model and the fragment's static are being renamed, so every one of these references breaks at once. Nothing about the logic is wrong. The adapter just has to follow the new names. The mapping is subTitle to description, promotionDiscount to discount, specialDiscount to appDiscount, todayDiscount to couponDiscount, language to languages, and PremiumReportsFragment.selectedSku to sku. TransitAdapter gets the same treatment, and CartAdapter moves to its own renamed CartItem fields. Keeping the adapters consistent with each other matters because they share the product model.

I could add getters or leave deprecated aliases on the model so the old names keep compiling. That would keep two vocabularies alive for the same data. Renaming the call sites directly is simpler and keeps this adapter lined up with TransitAdapter. I am also not touching the extra keys. The intent still uses the literal "sku" and "language" keys, because ConfirmProfileActivity presumably reads those keys, and only the value's source field changes.

The real risk is a crossed mapping. The three discounts feed different views. The old promotionDiscount, now discount, alone gates promotionView. The old specialDiscount, now appDiscount, gates specialView. The old todayDiscount, now couponDiscount, gates todayView. If I swapped appDiscount and couponDiscount, the build would still succeed and the totals would still add up, because both get summed, but the wrong badge would appear. So I map each occurrence carefully, in the sum, in the percentage expression and in each visibility check. I also update the comment above the anonymous-user branch so it names PremiumReportsFragment.sku rather than the old field. The title still goes through replaceAll(",", "") as before.

Beyond this file, the remaining references to the old names need a sweep. That includes other readers of PremiumReportsFragment's static and anything else that builds or reads these product fields. If the model is filled from JSON, whatever populates it probably needs a look too, to confirm the new field names are actually filled. Otherwise every subtitle would come out null, and a null discount would throw on equals.

A test should bind a product with price "500" and discounts "50", "25" and "0", assigned to discount, appDiscount and couponDiscount in that order. It should check that the sale price reads "Rs. 425" and that promotionView and specialView are visible while todayView is gone. A second case with all three discounts at "0" should show the bare price and description as the subtitle. For the click path, the test should check that an anonymous user leaves product.sku in PremiumReportsFragment.sku. For a signed-in user who reaches ConfirmProfileActivity, it should check that the "language" extra carries product.languages.